On a recording's detail screen, the comment list never moves past its first page. When a recording has more comments than fit on one page, pulling to load more brings back nothing new or repeats the same comments. Users should be able to page through every comment, each shown once.

The comment request in RadioDetailFragment builds a multipart entity with the member id, password, the truncated MD5 signature and either record_id or rid. It sends nothing about which slice of comments it wants. The fragment probably already tracks startIndex and count for its list, yet the server never receives them. It likely falls back to its default first page on every call, so load-more can't move forward. The fix is to send those two values as the "start" and "numbers" parts alongside the others. I'm not reworking the request flow, only filling in the paging parameters the server expects.

RecordAudioDetailActivity builds the same request and has the same gap, so it needs the same two parts. I should check that startIndex advances after each page and resets on refresh, or the second page could repeat the first. A test should create more comments than one page holds, check that the first page alone arrives, call onLoadMore, and check that the rest appear once each with the total count exact.